In the city picker result handling of ModifyInformationActivity, the list of returned city names sits in a local variable called "test". The name reads like leftover debug code and hides what the value holds. Give it a meaningful name while keeping behavior exactly the same.

In onActivityResult, when the request code is CITY_REQUEST_CODE and the result is RESULT_OK, the code reads the "city" string array extra into a local named test. It reads the "num" int extra into the click count. If the list is empty, it puts mtCity into select-only mode. Otherwise it turns each string into a TagBean and clears the old data. The name test says nothing about the content and makes a reader wonder whether this is temporary scaffolding.

I'm renaming it to cities, which matches the "city" extra key and the mtCity view. The rename touches the declaration, the ListUtil.isEmpty check and the for-each loop, and nothing else. The variable is method-local, so no other code is affected, and no tests need changing. Behavior, including the null and empty handling through ListUtil.isEmpty, stays exactly the same.